The animation engine's frame loop redraws on every tick, even when no menu is open and the screen is already blank. This wastes drawing work while the application is idle. Once the screen has gone empty it should stop repainting, and drawing should resume as soon as a menu opens again.

Right now, in the run loop, whenever the engine is not paused I call step(begin). Then, once the current time reaches holdUntil, I call draw(true) unconditionally. With no entry in AnimationManager's openMenus, each of those draws repaints the same empty frame. I still need exactly one empty draw after the last menu closes, so the old contents get cleared. After that, further empty draws add nothing. I'll remember in a private boolean whether the last frame drawn was empty. I'll skip draw only when the current state is empty and the previous drawn frame was empty too. I'll update the flag only when a draw actually happens, so it always describes what is on screen.

In start() I set the flag to true before creating the thread, because nothing has been drawn yet and a blank first state needs no paint. The flag is written only on the engine thread, apart from start(). The holdUntil check stays as it is, and step() still runs every tick so animations keep advancing. A test should pin down three things. With no open menus, draw is never called. Opening a menu draws. Closing it yields exactly one more draw, then none.